Tests that need a landscape stage each build a bare WeatherStage. Some of them then hand-wire a stub skin controller, others forget it. The sky's controls need that controller, as the app's real stages have one. Every test should get a stage set up like the app's, and that setup should live in one place.

Right now PineLandscapeTest makes its stage with `WeatherStage(renderer)` directly and never sets `uiManager.controller`. ClassicSkyTest and SunBoxTest repeat the same few lines to attach an anonymous `SkinRegistry` whose `initSkin` does nothing. EmptyLandscapeTest does the same inline, with a comment explaining that the sky's controls need it. A plain stage differs from what the app runs, so anything that opens sky controls is fragile in the tests that skip the step. Instead of copying the stub into more tests, I'm adding a helper in testutil next to `testRenderer`. It builds the WeatherStage and attaches the no-op SkinRegistry.

Each test that builds a stage switches to the helper: Pine, Village houses, the class-load task, TappableMaterialPart, EmptyLandscape, ClassicSky and SunBox. Their now-unused WeatherStage and SkinRegistry imports go, except where a field type still names WeatherStage. EmptyLandscapeTest still sets the controller again after calling the helper. That is redundant but does no harm. The existing tests should keep passing unchanged.